Submitting auto-assessment answers fails whenever an answer slot in the score, fraction or check arrays is empty (null), and arrays that are missing altogether reach the request as null. Posting should accept answer arrays with empty slots and send only real values.

Today `postQuestion` in `AutoQuestionViewModel` takes `Array<Int>?` for the score, fraction and check arrays and passes `toList()` or null into `postAutoResult`. The activity keeps these arrays as `Array<Int>?`, and the adapter is seeded with `Array(data.size) { -1 }`. Answer slots need to be able to hold null, so I am retyping them as `Array<Int?>` through the activity's fields and that seed array. The adapter's `scoreArr` probably needs the same type, and I still have to check that.

In the view model I take `Array<Int?>?`, use `orEmpty()` and then `filterNotNull()`. A missing array becomes an empty list, so no field of that name is sent, and the request never sees a null list. Null entries are dropped, but -1 slots stay. Dropping entries moves the later values to earlier positions, so I need to check how the server pairs values with questions. A test against the backend replacement should post with null arrays and with arrays that contain nulls, then check which fields arrive.